The factory and members-injector classes convert javax.inject providers into dagger.internal.Provider by calling b_2.d from androidx.camera.camera2.internal.compat. That helper sits in an unrelated camera package and has an unclear name, so the dependency-injection code relies on something it should not. These overloads should use Dagger's own conversion instead. Their doc comments should describe the call accurately.

In VoucherViewModel_Factory, the create overload that takes javax.inject Provider arguments wraps each one with b_2.d, imported from androidx.camera.camera2.internal.compat, before passing it to the constructor. The constructor's fields hold dagger.internal.Provider. The helper's name tells you nothing about what it does, and a camera internals package is an odd thing for an injection factory to depend on. Dagger already provides this adaptation as Providers.asDaggerProvider in dagger.internal. I'll swap the import and the four calls, and update the Javadoc so it names the real method. Each argument keeps its position, so the constructor receives the same order as before.

The same pattern appears in other generated-style classes: AlgoliaInitializer_Factory, TamayozBottomSheet_MembersInjector, and several fragment and activity injectors. Some of them use the fully qualified name instead of an import, so I'll match each file's existing style. Once the last call is gone, I still need to check whether anything else references b_2, and whether it can be removed. A test should check that the javax overload of create builds a factory whose get() returns a VoucherViewModel built from the supplied providers.